The funds tests reach their screens by shortcuts no user could take. Rows are clicked on a list forced to a fixed 1080×1920 layout, tabs are switched by setting a ViewPager's current item, and the balance screen is opened directly. Drive these steps as a user would: scroll to a row and tap it, tap tab titles, and reach the balance through the funds tab.

Today clickRow in FundsScreens measures and lays out the RecyclerView itself at EXACTLY 1080 by 1920, calls performClick on the item view found at the adapter position, and then idles the main looper through Robolectric's shadowOf. Calling performClick on an itemView fires its listener directly, so a row can pass even when nothing on screen would reach it. Faking the layout also means only rows that fit in that window can be found, because the holder lookup is non-null-asserted and throws for an off-screen row. StartScreens probably already offers row(list, position), which scrolls to the row, and tap, which taps the view as a finger would. Delegating to those keeps one way of tapping across the start and funds tests. It also removes the Looper, View and shadowOf imports here. I assume tap handles idling the looper, but that needs a check.

The sibling tests change in the same spirit. The ViewPager assignments become StartScreens.tapText on the tab titles "结算记录" and "零售商", each followed by a waitFor on currentItem. BalanceTest reaches BalanceFragment by tapping tv_balance_value on the funds tab. The tests should pin down that a row only opens through a reachable tap. The funds tab test also checks the settled and unsettled labels with their figures, and that the whole Yeepay card is hidden for a retailer account that is not opened.